In the pay dialog, when the storage permission prompt comes back denied, the app shows the same read/write storage request again straight away, so users who refuse are stuck in a loop of prompts. A denial should be accepted without an immediate re-request.

Right now onRequestPermissionsResult checks requestPermissionTag. When it is 0 it builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array. If WRITE_EXTERNAL_STORAGE is still not granted, it calls ActivityCompat.requestPermissions again with mRequestCode. That result comes back into this same callback, so a user who keeps denying gets asked over and over. The branch also ignores grantResults and never acts on a grant. I plan to drop the tag-0 branch entirely so that callback does nothing for storage, and only the install-packages branch for tag 1 stays. I considered adding a shouldShowRequestPermissionRationale guard, but the first request is presumably already made where the tag gets set. Re-asking from inside the result callback adds nothing.

I still need to check whatever sets requestPermissionTag to 0. It probably should handle a denial itself if the download depends on storage access. A test should deny the storage prompt with tag 0 and assert that requestPermissions is not called a second time. It should also confirm that the tag 1 path still reaches mHelper once REQUEST_INSTALL_PACKAGES is granted.